The image widget's JSON parsing uses single-letter accessors (`s()`, `l()`, `o()`) on Gson elements. Nobody can tell from reading them whether they test for null, read an int or cast to a primitive. The same pattern appears in the other element views. I want these checks and reads written as plain Gson calls whose names say what they do. Widget type, background, src and bottom must still parse exactly as now for numeric, string and null values.

In `ImageWidget` each optional key is guarded by `map.has(key) && !map.get(key).s()` and then read. `WIDGET_TYPE` and a numeric `src` go through `l()`, and the value is put into an int, so `l()` apparently reads an integer. `x_cord` is cast with `o()` into a `JsonPrimitive` so its type can be checked with `isNumber()`. From the call sites, `s()` acts as the JSON-null test, `l()` as an integer read and `o()` as a cast to primitive. But the names themselves are unclear, and nothing in this file explains them.

I'll use Gson's own `isJsonNull()`, `getAsInt()` and `getAsJsonPrimitive()` in their places. I'd rather not wrap them in a local helper, because the standard API is what every reader already knows. The `ElementView` base class, `ImageElement` and `DraggableGifView` use the same accessors and need the same treatment so the codebase stays consistent. Some other odd names there need real names too: the display's `a(Boolean)` becomes `setOverrideCss`, and the downloader callbacks become `onTotalLength` and `onProgress`. Further files probably use the same pattern and still need a look.

Edge cases: `getAsInt()` throws on a non-numeric string, and `getAsJsonPrimitive()` throws if the value is an object or array. So the numeric branch should stay guarded by the `isNumber()` check on `x_cord`. Tests should pin down four cases. A numeric `WIDGET_TYPE` is stored as an int. A JSON-null `WIDGET_TYPE`, `background` or `bottom` is skipped. A string `background` is stored through `jsonElementToString`. A numeric `src` with a numeric `x_cord` sets the background resource and the `src` property.